When a WifiItem2 is passed through a Parcel, for example between components, its signal level and scan time come back lost or defaulted. Parcelling should keep these two inherited values so that receivers see the same item the sender had.

Right now writeToParcel writes id, config id, ssid, bssid, rssi, width, timestamp, frequency, connect and locationDataTimestamp, and fromParcel reads them back in that same order. The signal level and scan time belong to WifiScanResult and are reached only through getSiglevel/getScanTime and their setters. Neither method touches them, so a rebuilt item keeps whatever the no-arg constructor leaves there. Anything that sorts or filters on signal level after crossing a Parcel probably misbehaves.

I'll append both values as ints at the very end of both methods and keep the order matched, then update the doc comment that lists the read order. Adding at the end, not in the middle, makes the change easy to check against the existing sequence. Any other code that writes or reads this layout by hand still needs a look, because the format is now two ints longer. A test should build an item with non-default signal level and scan time, write it to a Parcel, reset the data position, read it with fromParcel and check that every field, including these two, round-trips.